The test helper for writing range files only handles hold'em. It always writes the 169 hold'em hand names, and each caller has to build a full array of lines. So no test can set up an Omaha range set, which leaves the Omaha hand list and its filter untested. Writing a range where only one hand differs also needs a lot of array boilerplate. Tests need one simple way to write a range file of any size, hold'em or the first Omaha hands, with each hand's line given by a rule.

Today the helper `writeHoldem(dir, name, String... lines)` loops over the lines it is given and prefixes each with `HandCodes.holdemHand(i)`. A second helper, `holdemLines(line, hands...)`, builds 169 lines of "0" and sets the listed hands. Cases that do not fit that shape need hand-built arrays, such as the test where every hand folds, which calls `Arrays.fill` on a `String[169]`. Nothing in the helper can produce Omaha hand names, and new tests for the Omaha list and for sampling need Omaha files and per-hand patterns like even hands only, or EVs that vary by index.

I'll replace both helpers with one `write(dir, name, count, IntFunction<String> line)`. It names hands with `holdemHand` when `count` is 169 and with `HandCodes.omahaHand` otherwise. Using 169 as the switch means an Omaha file cannot have exactly 169 lines. That is acceptable for tests, and the doc comment will say so. A function of the index covers single-hand overrides, fill-all cases and arithmetic patterns, and it avoids allocating arrays. I keep the "frequency or frequency;ev" line format unchanged.

Every caller has to move over. In this test, `holdemLines("1;0", 13)` becomes `i -> i == 13 ? "1;0" : "0"` with a count of 169, and the fold-everything case becomes `i -> "1"`. The `Arrays` usage there disappears, so its import probably goes too. The converted tests must still pin down the same ranges, so their expected grids and shares stay unchanged.